There is no generic dialog today for one presenter-driven action with a single confirm button, and the screen-level injection component has no way to give such a dialog its dependencies. The dialog needs the dialog manager, navigator, cart repository and presenter supplied on attach. Without that, it cannot run its action.

The new dialog calls injectActionDialogFragment on the activity's component in onAttach, before super.onAttach. It then expects its dialogManager, session (a Navigator2), cartRepository and presenter fields to be filled in. ScreenComponent has members like injectMixedCartErrorDialogFragment and injectUpdateDraveRioFragment but nothing for this fragment type. I'll add a members-injection method next to them, plus the import from com.fentero.patient.ui.dialog. I declare it to return the fragment, which Dagger allows for members-injection methods. The call site ignores the return value, so a void signature would work too.

The cast uses as?, so if the host isn't a BaseActivity, injection is skipped quietly. The lateinit fields would then fail later, in onStart or on click. Someone still needs to check that bindings for DialogManager, Navigator2, CartRepository and ActionBaseState reach this component. A test should confirm all four fields are set after attach, and that tapping the positive button calls presenter.onAction.